Item types are looked up from the shared `DBAdapter.ITEM_TYPE` table by bare numeric index wherever mood, symptom, holiday, intimate, temperature or the first-run date row is read or written. Someone reading `ITEM_TYPE[4]` in the mood screen cannot tell which type it means without checking the table. A wrong digit compiles and quietly stores data under another type. Every call site should name the type it means, so the code reads clearly and a mix-up is easy to spot in review. Stored data and behaviour must stay the same.

In the mood screen, the delete-menu handler, `saveState` and `populateMoods` all pass `DBAdapter.ITEM_TYPE[4]` to `deleteItem`, `createItem` and `getItemByDate`. The symptom screen uses index 5 the same way. The calendar code uses 1 for holidays, 2 for intimate, 7 for temperature and 8 for the seed row dated 1961-03-06. The comment there even calls it the "type-8 seed row". None of these digits says what it means. A slip such as 4 for 5 would compile, and the query would just hit the wrong type.

I want named int index constants on `DBAdapter`: MOOD, SYMPTOM, HOLIDAY, INTIMATE, TEMPERATURE, INITIALDATE, and the same for the other slots. Each one keeps the value of the digit it replaces. The array itself stays as it is. One option is to add a helper method per type, but that would cover only some of the call patterns. Another is to switch to an enum, but that would force changes to the generic loop in `CalendarView`, which walks `ITEM_TYPE[j]` until it reaches null to write primer rows. Plain index constants leave that loop working, and the strings written to the database do not change, so existing rows still match.

The main risk is a constant with the wrong value. I will check each one against the array order, and grep for any remaining `ITEM_TYPE[` followed by a digit in the other activities, probably including the temperature and weight code further down. A test should confirm each constant resolves to the same string its old digit did. It should also confirm that saving and then loading a mood or symptom for a date still round-trips.